Several classes name their main-thread Handler loveMessageHandler, a name that says nothing about its purpose and reads oddly. Give each of these handlers a name that shows it posts work to the main thread, so the code is easier to follow and to search.

In MyAvatarfragment the Handler field is built on Looper.getMainLooper(). It handles message 8 to end the click lockout, and enableClick is the only place that sends it, with sendEmptyMessageDelayed. The field is called loveMessageHandler, and that name hints at nothing the handler does. The same name is copied into unityclass, BottomLensFragment, FacePhotoActivity, AppUpdate and BooMojiUnityPlus. I am renaming it to mMainHandler throughout, which follows the m-prefix convention. Adding a new helper or base class would be more churn than this needs. In BooMojiUnityPlus and AppUpdate the handler is built with no explicit Looper, so there the new name only holds if the initialising thread is the main thread. That probably needs a look.

This is a pure rename. The message codes, delays and handleMessage bodies keep their current behaviour. I also need to update every send call and the Javadoc comments that mention the old name. The field is private, so no outside callers should break, but a project-wide search for loveMessageHandler should come up empty when I'm done. A test could pin down that enableClick still sets isclick and that message 8 ends the lockout after the delay.